HomeTabHelper's home tab caching does not build. Its rx Subscriber implements callbacks under names that rx's Subscriber does not declare. The preloaded tab map should reach UserSession and be persisted through the normal rx callbacks. Errors should still be ignored silently, so the home tab configuration is saved across launches.

After TabPreloadFunc runs, HomeTabHelper subscribes an anonymous rx.Subscriber whose methods are named h, a and d, each marked @Override. rx.Subscriber declares onNext, onError and onCompleted as its callbacks. These names override nothing, so the @Override annotations fail and the abstract callbacks stay unimplemented. The body of h is the real work: it sets the map on UserSession, persists it and logs "hometab--save_to_disk". It has to run as onNext.

The code offers another route. NetworkSubscriber now forwards onNext, onError and onCompleted to h, a and d, so switching the base class would leave the names as they are. I don't want that here. NetworkSubscriber is deprecated, and its default error path logs and shows a network-error toast. The comment here says errors are ignored, and a toast for a local preload failure would be wrong. So I keep plain Subscriber and rename the three methods, as BridgeComponentImpl does. A test should check that a successful emission stores and persists the map, and that an error does nothing visible.